The preferences helper has accumulated sloppy names that make it harder to read and search. A key constant for the app-openings counter is misspelled, the location-services getter is named "NoUser" although its key and meaning are about not using location services, and the show-offers setter's parameter still talks about brochures. There is also a cached push flag that nothing needs. Please tidy these names and drop the dead state, without changing behaviour: stored preference keys, defaults and return values must stay exactly as they are, so existing users keep their saved settings.

Right now the preferences class stores the app-openings counter under a constant spelled KEY_APP_OPENININGS, whose value is "key_app_openings". The location getter is called getNoUserLocationServices and reads KEY_NO_USE_LOCATION_SERVICES with a default of false. getIsPushOn writes the stored value into a private static mIsPushOn and then returns that field. setShowOffersForNoLoginUsers takes a parameter named showBrochuresForNoLoginUsers. None of these is a functional bug. They are naming slips and one leftover field, and they are part of a wider typo pass that also touches the tutorial, campaign and magazine fragments and Recipe.

The important constraint is that only Java identifiers change, never the string values behind them. The openings constant keeps "key_app_openings", so counts already persisted on devices still load, and getNumberOfAppOpenings still returns Constants.NULL when nothing is stored. I will rename the constant rather than add a second one or migrate data, because the stored string was never wrong. The getter becomes getNoUseLocationServices so that it matches its key. It is public and static, so every call site has to follow. I'll search the project for getNoUserLocationServices and update each caller in the same change, or the build breaks.

For the push flag, getIsPushOn now simply returns getPrefs().getBoolean(KEY_PUSH_ON, true). The static field cached the last read value, but every read went back to prefs anyway, so the cache bought nothing and could only mislead. Before deleting it I'll confirm that nothing else in the class reads mIsPushOn. The default of true, meaning push is on until it is turned off, stays as it is. Renaming the setter's parameter to showOffersForNoLoginUsers has no effect on callers.

Tests should pin down behaviour that must not move. With a freshly cleared store, getNumberOfAppOpenings returns -1, getIsPushOn returns true, getNoUseLocationServices returns false and the show-offers getter returns true. After setNumberOfAppOpenings, the getter returns the same value, and a value written directly under "key_app_openings" is also read back, which proves the key string is unchanged. A round trip through setPushOn and getIsPushOn confirms the flag is still read from prefs on every call.